The dynamic-detail binding class uses field names that don't say what the fields hold. The variables carry an "m" prefix (mViewModel, mPosition, mActivity, mCategory, mDynamic). The views have generic names like firstList, secondList, thirdList, gallery, inputEdit, leftLayout and rightLayout, so nobody can tell which list shows comments, gift users or pictures. Code that reads these fields has to guess or cross-check the layout. I want the variables named without the prefix and the views named after what they show. That makes the screen's code readable and brings it in line with the other bindings being tidied up.

Right now DynamicDetailBinding keeps five variables with an "m" prefix. It also has public final view fields whose names come from their position or type. The three RecyclerViews are firstList, secondList and thirdList. There is a SmartRefreshLayout named refreshLayout, an EditText named inputEdit, a GalleryView named gallery, and two LinearLayouts named leftLayout and rightLayout. The constructor copies its arguments straight into these fields. The names carry no meaning, and that is the whole problem.

I'll drop the prefix on the variables: viewModel, position, activity, category, dynamic. The Javadoc on position needs to use the new name too. I'll rename the views after their role. The lists become rvDynamicComments, rvDynamicGiftUsers and rvDynamicPics, and the refresh layout becomes srlDynamicComments. inputEdit becomes etComment and gallery becomes imageViewer. leftLayout becomes llBottom and rightLayout becomes llComment. Those last two mappings rest on my reading of the layout, so I should confirm them there before committing. I'll leave the constructor parameter names alone and change only the assignment targets. That keeps the constructor signature the same for anything that calls it. The abstract setters such as setViewModel also keep their signatures. replyButton, sendButton, countText, navLayout and titleText are already clear and stay as they are.

Every use of the old field names has to move with the rename, and I still need to check where those are. DynamicDetailActivity, the concrete binding implementation, and any layout expressions are the likely places. Any of them left on the old names will fail to compile. A compile plus a quick run of the detail screen should be enough. The key check is that comments, gift users and pictures each land in the right list, that refresh is tied to the comments list, and that the comment input still reaches the send handler.